The first sidebar frame opened, especially in portrait, can take a different side and layout from the frames opened after it, so the panels sit on the wrong side on first open. Every frame, including the first, should take the same side consistently.

Today, during setup, the frame reads the side with ContentLayoutManager.isSide("LEFT"), sets defaultSide, picks the layout and binds the views, and only then calls configureSidebar(orientation). The portrait bar's constructor is what sets the side. For the first frame, that side is therefore not yet in place when isSide runs. Later frames find it already set, which explains why only the first frame differs. My fix is to build the sidebar first, right after prefs is ready and before the side check, so the first frame decides its side the way later frames do. The other fix the code suggests is to re-read the side after configureSidebar, but that would mean inflating twice.

The earlier call brings up two edge cases. First, configureSidebar may read currentSide before anything assigns it, so I start currentSide at "RIGHT", which matches defaultSide. Second, configureSidebar now runs before bindViews and before sidebarContainer is set. I still need to check that it does not depend on those. A test should open the first frame in portrait with the left side configured and confirm it gets the same side and layout as a second frame.